Logging in the app goes through several separate VLog classes, each in a different package. Their nested logger types are called either Logger or Scoped. Callers such as the game dialog's offline path should all use one shared logging facade, so that scoped loggers are consistent and easy to find.

Today DialogController imports app.log.VLog. When NetworkStatus.connected is false, it asks VLog.scoped("GameDialogControl") for a VLog.Logger and logs "not network,show dialog fail!". It then shows the network-error snackbar and returns without calling the block. Across the project the same idea is served by several VLog classes in different packages, and some of them hand back a Scoped instead of a Logger. The aim is to route everything through app.log.AppLog and its single AppLog.Logger type.

In this file the change is only the import and the local variable's type and factory call. The tag, the message and the early return stay as they are. I leave the "VLog.scoped(...)" text in the null-check message alone, because it is only a diagnostic string. Other callers need the same swap: RuleClickListener, RedPackViewModel and its error consumer, ScratchViewModel, and SceneController with its listeners. A test should confirm that the offline branch still logs under "GameDialogControl", shows the snackbar, and never calls the block.